When the selected file can't be read on the recognition screen, the "文件错误" error tip appears but the loading indicator stays on screen indefinitely. The user is left with a spinner that never goes away. The loading should be dismissed whenever the missing-file error is reported.

RecognizeTask reads the file off the main thread. If the file is missing, it posts a runnable to the UI thread that calls showErrorTip on the topBar with "文件错误". The comment above the task says loading is dismissed only in the recognize callbacks. In the missing-file case RecognitionApi.recognize is probably never started, so no callback runs and hideLoading is never called. That is the bug.

The smallest fix is to call RecognitionActivity.hideLoading in the same UI-thread runnable, just before showErrorTip. That keeps all UI work on the main thread, matching how the callbacks already dismiss it. Hiding it earlier on the background thread would break that rule. I also update the comment so it names both dismissal points. A test should pin down that a missing file leaves no loading shown and shows the error tip. The normal recognize path should still hide loading only through its callbacks.